The gradient-drawing helper in RenderUtil passes bare GL integers like 7425, 7 and 7424 for the shade model and primitive type. That makes it hard to see what the code does. It should read clearly in terms of named GL meanings, with rendering behaviour unchanged.

The gradient routine disables texturing and enables blending. It switches the shade model to smooth with 7425 and begins a quad with 7, setting the top colour and then the bottom colour on its vertices. Afterwards it restores flat shading with 7424 and re-enables texturing. These literals map exactly onto GL11.GL_SMOOTH, GL11.GL_QUADS and GL11.GL_FLAT, so I can swap in the named constants with no change in behaviour. The shade-model and quad calls are the ones that matter for how the gradient renders, so those are the ones I name here.

The function still has other raw numbers, such as 3553, 3042, 770 and 771 in the texture, blend and blend-function calls. I'm leaving those alone for now. Other parts of the project probably get similar cleanup separately. The only check needed is that the constants' values match the literals, which they do. A visual check that the top-to-bottom gradient still renders the same is enough; there's no logic to test.